Each area of the UI test suite (IR, scenes, locks, devices and others) carries its own copy of the same steps: start the app to the home screen with a login, build a screen from an intent and let it settle, hand a finished screen's result back, tap after a pause, and check visible text. The copies have drifted. Some give the new screen window focus and some do not, and some settle the home screen and some do not. I want one shared set of user steps that every area's helpers use, so a fix to how a step behaves reaches every test at once.

In IrSteps, startHome calls StartRunner.start with the test login, asserts the screen is a MainActivity, and casts it. A static open builds the activity with Robolectric.buildActivity(...).setup() and then settles it through StartRunner.settle with a 1500 budget. The class also has its own deliver, which takes the parent's next started-for-result intent and feeds the child's result code and intent back, a tap that pauses with UserPause before performClick, and a shows check against StartRunner.visibleTexts. SceneSteps, LockSteps and DevicesSteps each define near-identical versions of the same steps.

These copies are not quite the same. LockSteps.open and SceneSteps.next call windowFocusChanged(true) before settling, while IrSteps.open does not. LockSteps.startHome settles the home screen and IrSteps does not. The behaviour drifts silently, and any fix has to be repeated in every package. That duplication is the whole problem. Nothing in the app is wrong. The harness is just spread across too many places.

I am moving these steps into one shared class, com.oblator.testsupport.UserSteps, next to UserPause. Each area's base class then calls it and keeps only what belongs to that area: IR's device-list taps into IrMainActivity and NewIrActivity, its forgetStarts, and its fragment lookup. I considered picking one area's helpers, for example LockSteps', and having the others extend it. But those classes are package-private abstract bases in different packages, each with its own fixture, so a shared static utility fits better than inheritance. I also keep the focus difference visible instead of folding it away. The shared class gets two ways to open a screen: openSettled, which matches what IR did, and openFocused, which matches what the lock steps did. Each caller then keeps exactly its current behaviour. Forcing focus onto the IR tests, or dropping it from the lock tests, could change what those screens do in ways I have not checked.

Within IrSteps, startHome becomes a delegation to UserSteps.startHome(USER, PASS). The two device-list openers and next switch to openSettled. shows comes in by static import. open, deliver, tap, settle and shows leave the class, along with the imports that only they needed (View, StartRunner, Robolectric, ShadowActivity). One thing to confirm is that the shared startHome still checks that the start lands on MainActivity, since IR's version asserted that. Another is that IR test classes calling deliver, tap or settle directly now get them from UserSteps with the same meaning, including the 1500 settle budget and the pause before a tap. I still need to check the callers for that.

The other step classes change in the same way. LockSteps keeps settling after startHome by calling the shared settle, and uses openFocused. SceneSteps uses openSettled for the scene switch screen, plus the shared find and settle. DevicesSteps takes withText from the shared set. Every file that used the old per-package helpers needs its imports checked so nothing still resolves to a removed method.

No new behaviour needs a test of its own. The existing IR, scene, lock and device tests are the check. They should pass unchanged, which shows that the shared steps open, settle, focus and deliver exactly as each local copy did. If an IR test starts failing only because a screen now behaves as if focused, that would mean I used the wrong opener.